Several list tests repeat the same four steps by hand: go offline, scroll the list, come back online, scroll again. This checks that a failed page load can be retried. The copies spread the scenario across files and make it easy to get subtly wrong. I want one shared, named way for tests to express "load more offline, then online."

Right now HomeNewsTest spells out the sequence inline in two places. One is the loop over ProjectNoticeActivity, PolicyInformationActivity and PolicyInterpretationActivity on pia_xrecycler. The other is the SearchResultActivity search_service_recycler case. Both call offline, scroll by view id, online, scroll. MineTest and ServicesTest do the same, and MineTest uses scroll(list, 0) on a View rather than an id. I'll put a single helper on Host that takes the list View and runs offline, scroll(list, 0), online, scroll(list, 0). Taking a View rather than an id lets MineTest's loadPageTwoAgain use it directly. The id-based callers just wrap with host.view(...).

Probably the id-based scroll and scroll(list, 0) end up doing the same thing, but I should confirm that before relying on it. The assertions stay the same: 13 items per policy screen, and "检测服务11" present after the search retry. They should still show that the page which failed offline arrives once the network is back.